When a corporate admin rejects a team order from its details screen after another admin has already answered it, the backend refuses the request. The refusal message should be shown to the admin, and the busy indicator should go away. The screen must not be left looking stuck with no explanation.

The existing approval tests only cover the happy path. The admin taps collect or reject on the team card or on the details screen, confirms with textViewOk, and the backend moves orderJobStatus on. Nothing covers the case where the server refuses. The sibling upload test suggests the app's request handling has a weak spot there: a failed call may keep the progressBarBusy dialog open, or drop the server's error text without showing it. The handling code still needs a look to confirm this. Whatever fix goes into the shared request path, I want a test on the approval flow too, not only on upload.

The test opens the details screen while the button still reads "REJECT". Then, under the backend.state lock, it sets the job's orderJobStatus to 2 to stand in for another admin answering first, and only after that taps and confirms. The test should pin down two things: a toast reading "This job is not awaiting your approval" appears, and no dialog that is still showing contains progressBarBusy. That needs ShadowToast added to the imports.